The VIP offer dialog appears on the first dashboard screen. After that screen is finished and destroyed and a dashboard opens on a new activity, the offer does not show again. The user should get a fresh, visible offer dialog on the new screen. That keeps the upsell working, and it keeps the app from holding on to a dialog tied to an activity that no longer exists.

In VipDialogHelper, the dialog is built only when vipDialog is null. Once one OpenVipDlg exists, the helper keeps reusing it. After the activity that created it is destroyed, that dialog's context is a dead activity, so showing it on the next screen cannot work. I will check the dialog's owning activity through ActivityUtils.getActivityByContext(vipDialog.getContext()) and rebuild the dialog whenever that activity differs from the current one. The dismiss listener gets attached again to the new dialog. This is narrower than nulling the field on dismiss, because a dismiss may never happen when the activity is torn down.

The test in DashboardTest grants location permissions, adds a DashboardFragment to a BaseActivity, and captures the latest dialog as an OpenVipDlg. It then finishes that activity and runs pause, stop and destroy. Robolectric does not detach windows left open by a destroyed activity, so the test removes the dialog's decor view itself. Then it opens the dashboard again. It asserts that the new latest dialog is a different instance from the first one and that it is showing. That pins down both recreation and visibility.